The face enrollment screens call the flow store in several inconsistent ways: through an instance accessor, under different method names, and with Java-style getters. These calls do not match what the store offers, so the module does not build. Every screen should read and update flow state through one consistent store API.

The store is a Kotlin `object`, and its state mutator, `withFlow`, takes a plain `(FaceFlowState) -> Unit`. The callers don't match it. This take-photo screen, the edit screen and the registration screen go through `FaceFlowStore.instance.update`. The add-tip screen uses `updateFlow`. The base activity reaches the store through `instance` and reads the state with `getChannelNum()`-style getters. Every caller's lambda assigns fields like `faceDetectSource` and `faceImagePath` directly, with no `it.`, so they all assume a receiver lambda.

I'll turn the store method into `update(flowId, block: FaceFlowState.() -> Unit)` so the existing lambda bodies stay as written. Then I'll point every caller, including `getFlow` and `clearFlow`, at the object directly and read state through properties. An unknown id still skips the block silently. A test should check that `update` on a known flow mutates the state that `getFlow` returns, and that it does nothing for an unknown or blank id.